The class that writes bay plan interface files keeps the bay plan's container map in a private field with a throwaway name that says nothing about what it holds. Every export format reads it twice, once to count containers for the RECORD header and once to walk each container, and a reader has to trace back to the constructor to learn that it is the container map from the plan document. The field should be named for what it holds. The files each export method writes must not change at all.

The constructor takes a BayplanDoc and stores two things: the vessel schedule in skd and the result of planDoc.getCntrs() in a raw LinkedHashMap field called temp. Each export routine, starting with saveToASC_52 and at least two more further down, uses that field the same way. It calls temp.size() to fill the four-digit, zero-padded count after "RECORD=" in the header line. Then it iterates temp.keySet(), fetches each entry with temp.get(key), casts it to VContainer, and writes fixed-width fields such as stow_position with the dashes stripped and container_no.

Nothing is broken in behaviour. The problem is the name. "temp" suggests a scratch value that lives briefly. In fact it is the one long-lived piece of data that every output line depends on. Someone reading the header code sees temp.size() next to "RECORD=" and has to stop and check what temp is. That gets worse as more formats are added, because each one repeats the same pattern. Since the map comes from getCntrs(), I'll call the field cntrs to match the getter. Its role is then obvious at every use, and it sits well beside skd.

I'm keeping this to a rename. The code suggests other cleanups. I could give the map generic types so the VContainer cast goes away. I could iterate entrySet() rather than keySet() followed by get(). I could pull the shared header and loop logic into one helper. Each of those touches types or control flow, and any could shift output in a fixed-width format where one stray character breaks the receiving system. Those belong in their own change. A pure rename of a private field carries essentially no risk and makes the later refactors easier to read.

Because the field is private, nothing outside the class can refer to it, so the rename is limited to this file. I still need to search the whole class for every use of temp. The three routines I know about each use it in the header count and in the loop. Any other export method or helper further down may also touch it, and a missed one would fail to compile rather than misbehave, which is easy to catch. I also want to be sure no local variable anywhere in the class is already called cntrs, because it would shadow the field. The iteration locals are ir, key and ocntr, so the loops shown have no conflict.

Edge cases are few because the logic is unchanged. An empty map still gives a header count of "0000" and no container lines. Iteration order is still the LinkedHashMap's insertion order, so lines come out in the same order as before. The comment describing how the count is padded and truncated stays next to the same expression. I'm not changing how fullWithItem treats long values here. If that needs work, it is a separate question.

For verification, the useful check is output equivalence. Build a BayplanDoc with a small known set of containers and a schedule, run each export method before and after the rename, and compare the written files byte for byte, including the RECORD count and the line order. Also test an empty container map, so the header count and the absence of container lines are pinned down for each format.